The planner screen (variant 1) uses the shared toolbar-scroll view binding, but that binding only has generic field names such as firstImage, innerGroup and pagerOrToolbar. The planner needs to reach its badge, start/end icons, content area, footer, title, subtitle and toolbar under names that say what each view is.

ToolbarScrollBinding currently holds one set of generic fields: firstImage, secondImage, thirdImage, innerGroup, firstSection, firstText, secondText and pagerOrToolbar. At least one part of the class chooses a root view by variant and returns mainLayout. The planner wants names that match its own layout. Renaming the fields would probably break the other screens that share this binding. A second binding class would duplicate the bind logic. So I plan to add thin final getters that return the existing fields: getIconBadge, getIconEnd, getIconStart, getContentLayout, getFooterLayout, getTitleView, getSubtitleView and getPager. Callers get the names they want and the fields stay as they are.

pagerOrToolbar is not declared as a Toolbar, so getPager casts it. That cast only holds for the planner's variant, and for any other layout it could throw a ClassCastException. I will mark the getters as belonging to the planner variant. I still need to check how the planner code reads these views and move it onto the getters. A test should bind the planner layout and confirm that each getter returns the expected view, and that getPager returns a Toolbar.